The dislike test in PostActionsTest is unreliable. It taps the dislike button and the two dislike-reason rows in quick succession. Each request goes out on a background thread, so replies can arrive in a different order from the taps. When they do, the next tap reads a stale dislike state and the test fails or hangs. A phone user taps seconds apart and never hits this. The test should see replies in the order of its taps, check only what the server holds after each tap, and leave no global state behind for other tests.

Right now each tap in the dislike sequence is followed by the helper disliked(post, type). It waits until two things agree: the server's disLikeType for the post, and the disLikeType on the first video item in video.videoItems. The requests run on RxJava's io scheduler, so two taps close together send requests whose replies can finish in either order. The next tap decides what to send by reading the item's state. If an older reply lands after a newer one, that state is wrong, and the app either sends the wrong request or the wait never finishes. Waiting on the app-side field does not fix this, because the item can briefly show the wanted value and then be overwritten.

Making the test sleep longer would only hide the race. I would rather make it deterministic. In setUp I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each request then runs in the tap that sends it, and replies come back in tap order, as they do on a real phone. A new @After tearDown calls RxJavaPlugins.reset() so the override does not leak into other tests. Work that observes on the main thread probably still posts through the looper, so the waits stay, and the other tests in the file probably need a look under this scheduler.

Once ordering is guaranteed, the app-side check is redundant. I drop the disliked helper and wait directly on held(post, "disLikeType") reaching 0, 1, 2, 0, 1 and finally 3. The test then pins down that each dislike or reason tap leaves the server holding the expected type. The existing isSelected assertions still cover the UI state.